The guide screen's view model no longer matches its state model or the shared base view model. Its event handler writes to old state field names and relies on a state-update style the base class no longer offers, so it fails to build. Each click, stage, restore, pay and flag event should again update the right fields of the current guide state. The reset and click events should set their flags instead of running the old helpers. This matters because the guide's offer and pay flow depends on these fields.

Today `onEvent` passes `updateState` receiver-style lambdas that call `copy` on the state directly, and it names fields such as `selectedMonthIndex`, `monthText`, `toBePayment`, `restoreBtn`, `updateHeaderView`, `lastNextBtn`, `showRestoreView` and `restored`. `ClickReset` calls `loadIntroduce()` and `ClickEvent` calls `updateGuidePageInc()`. `BaseViewModel` is probably now generic over the state alone, and `updateState` now appears to hand the current state in as a parameter. The old lambdas no longer fit, and the field names need mapping onto the current state class.

For the simple events I'll write `it.copy(...)`: `ClickReset` sets `hasShow50Offer`, `ClickEvent` sets `countingStart`, `ClickRestore` sets `hasClickRestore` from `event.state`, `FlagEvent` sets `countingEnd`, and `ClickPay` sets `hasClickPay`. I could rewrite `StageEvent` and `BoolValue` to prefix every field with `it.`, but those blocks read `skuMonth`, `skuQuarter`, `videoUrl` and the selected month in several places. Wrapping them in `it.run { ... }` keeps the body unchanged apart from field names, and less churn means less chance of a slip. The string month becomes `selectedSku`, the numeric month becomes `selectedMonth`, `monthText` becomes `occasion`, `toBePayment` becomes `showCounting`, and `lastNextBtn` becomes `lastSelectMonth`.

One subtle spot is in `BoolValue`: `lastSelectMonth = selectedMonth` has to read the month from before the update, not `newPayM`. Inside `run` that holds, because `copy` arguments read the receiver. The `.also` that sends `HideSystemNav` when `event.value` is true stays outside the update. `loadIntroduce` and `updateGuidePageInc` may now be unused and need a look. A test should check that a stage of 1 picks `skuMonth`, 3 picks `skuQuarter` and anything else picks `videoUrl`. It should also check that `BoolValue(true)` sets `selectedMonth` to 12, keeps the previous month in `lastSelectMonth`, and sends `HideSystemNav`.